The click listener that handles select-all in the multi-select document screen, launching PDF selection from the PDF tool screen, and closing the page preview no longer builds. The classes it talks to have been reworked: the analytics import, the adapter's listener field, the PDF tool's undo list, the preview activity's constant and the ad callback class for launching an intent all have different names now. The listener should build against them and behave as before. Select-all should toggle the checkbox and the selection. PDF selection should open after the interstitial, carrying the undo list when there is one.

This listener dispatches on an action id. In the select-all branch, `allSelected` is flipped, the checkbox background is set through a helper call `e2.d_2.h`, whose purpose is unclear, and `documentAdapter.selectedIds` is cleared or refilled. The adapter's `selectionListener` is cast to `ActivityCallback` so `refreshSelectionUi(Boolean.FALSE)` can run. In the PDF tool branch, an intent for `SelectPDFActivity` is built with `multiple_selection`. `pdfToolActivity.undoList` is attached as `list_delete_undo` only when it is non-empty. The intent is then wrapped in `LaunchIntentCallback` with kind 5 and passed to `AdManager.showInterstitial`. Case 4 reads `PagePreviewActivity.NO_RESULT` and finishes the activity.

Several of these names are stale. Analytics now lives in the `analytics` package. The adapter's field is `listener`. The PDF tool keeps its list in `list_undo_delete`. The preview constant is `DEFAULT_CODE`. Sibling listeners are being moved onto the same names, so I'm matching them rather than inventing my own. For the checkbox drawable I'll call `AppCompatResources.getDrawable` directly, fully qualified, the same way `ActivityCallback.refreshSelectionUi` now does. That is clearer than going through the unclear helper, and it loads the same vector resources `ic_checkbox` and `ic_checkbox_unchecked`.

The ad callback needs the most care. The old `LaunchIntentCallback` took a kind of 5. The intent-launching role now appears to be served by `app.ads.MultiActionCallback`, and I'll pass kind 0. That number is only correct if branch 0 of that class launches the given intent from the activity it receives. I still need to read that class to confirm it, because a wrong kind would silently do something else once the ad closes. The tool listener's analogous branch hands its intent to an `ActionCallback` instead. I'll leave that as it is and only check that both paths end with `SelectPDFActivity` starting.

Some behaviour stays as it was, and I'm keeping it that way. The listener is still cast to `ActivityCallback`, so any other `SelectionListener` implementation would throw a ClassCastException. Both select-all branches still pass FALSE. The select-all fill still clears before adding ids, so stale ids don't linger. The undo list is still attached only when its size is non-zero. `getDrawable` can return null. That would leave the view with no background rather than crash, and with bundled drawables it shouldn't happen. The `noResult` local in case 4 is still unused. I'm keeping the read only so the branch mirrors the other listeners.

Other files need the same renames. `ActivityCallback` and `ActivityClickListener` already read `selectedIds`, `list_undo_delete` and the new analytics package. Any remaining reference to `undoList`, `selectionListener`, `NO_RESULT` or the old analytics import elsewhere will fail the build, so I'll search for them. Tests should cover several things. Toggling select-all twice should empty the adapter's `selectedIds`, then fill it with every document id, swap the checkbox drawable each time, and call `refreshSelectionUi` with FALSE. The PDF selection intent should carry `multiple_selection` true. It should include `list_delete_undo` only when the undo list has entries. Closing the interstitial should start `SelectPDFActivity`.